Contact items carry their identity key under the name "subtitle", even though for contacts and groups it holds the id and for phone entries the phone number. Deduplication, selection, group lookup and list keys all depend on it, so the misleading name invites breaking changes. It should be named as an id.

Today `AddRecipientAction` builds a `HashSet` of `getSubtitle()` values over the merged list. It keeps the first entry per value and drops later ones. The same accessor serves as the key in several places: `SelectOrAddRecipientAction` finds selected entries with it, `SelectGroupAction` matches groups, `upsertGroup` and `removeGroup` use it, and so do the lazy list keys ("item-", "recents-", "selected-recipient-"). In `ContactItem` the overrides just return `this.id`, or the phone number for `PhoneEntry`. The word "subtitle" suggests display text, so someone could reasonably change it to a label and quietly break deduplication and keying.

I am renaming the accessor to `getId()` rather than adding a separate id next to subtitle. A second property would leave two names for one value, and callers could drift between them. The values are the same, so behaviour should not change. The abstract declaration and every caller in other files have to move together, and any remaining `getSubtitle()` use still needs a look. The class comments also need updating. A test should pin down that adding an item whose id is already selected keeps exactly one entry, the first one. It should also check that a `PhoneEntry` uses its phone number as its id.